The tool list screen no longer matches the MVP base activity or its own helpers. The title hook, the presenter accessor, the tool controller calls and the adapter's edit-mode call all use names that the current base class and collaborators do not provide, so the screen fails to compile. It should build again against the current API and behave as it does now: same title, same tap and manage behaviour, same load order.

This activity still overrides getToolbarTitle. It reaches the presenter through the presenter property and calls requestToolList. It calls setUp and manageTool on MyToolController and setEditable on the adapter. The sibling activities being moved to the same base now override getTitleText and expose the presenter through getPresenter(), so the base has moved on. This screen already declares getPresenter() backed by presenterLazy, so I will make the call getPresenter().loadTools() instead of adding a presenter property back. The controller and adapter names used here probably no longer match their classes either, so I am switching to loadTools, addTool and setEditing. I still need to check each against its definition to be sure the meaning is unchanged. That matters most for addTool: both adapter callbacks route to it, both when manage mode is on (tvManager.isSelected) and on the second callback.

I am keeping the order intact. The controller loads first, then the adapter is attached, then the presenter request goes out, so showToolList still refreshes an adapter that is already bound. The title string stays the same. For tests, I want to confirm that a tap in manage mode goes to the controller while a normal tap opens the tool by id, that setEditMode toggles the adapter, and that the title reads 优生智算.